Several test classes each carry their own private copy of a helper that searches a view tree for a view by its content description. The copies drift apart in style and must be maintained separately. The tests should share one lookup helper, usable from the settings and shop test packages too.

ScreenViews already has the lookup I want. It is package-private, in com.teldatec.game judging by the imports the tests will use, with a package-private find(Activity, String) and next(Activity, Class). The recursive find(View, String) that does the actual walk is private. Meanwhile StartPathsTest, SettingRowsTest in the settings package and ShopPaymentTest in the shop package each define their own find(View, String). The shop copy uses a loop-with-condition form, but all three return the first match depth-first, or null.

Rather than adding a new utility, I make ScreenViews and its methods public. That lets tests in the subpackages statically import ScreenViews.find and drop their copies. The call sites keep the same name and signature, so they need no edits beyond the import. next becomes public too, so other packages can use it later. The existing tests are the check: the settings, shop and start-path tests should still locate the same views after switching over.